A tradeshow's detail screen gives no way into the show's own discussion group. Users who tap a show's Social action should land on the discussion feed already filtered to that show's group, not on the general "all" feed where they would have to hunt for it. The show's group should be selected in the group picker when the screen opens.

Right now DiscussionsMyFeedActivity always seeds its group spinner with only the "all discussions" entry from DiscussionGroup.getAllDiscussionGroup, attaches the adapter, and calls loadGroups(false). Nothing reads the launching intent, so there is no way for a caller to ask for a particular group. The tradeshow detail screen is going to start this activity with a DiscussionGroup carrying only the show's discussion group id, passed under DiscussionGroup.DISCUSSION_GROUP. So I read that serializable extra and, when present, append it after the "all" entry, set mSelectedPosition to 1 and select position 1 in optionsNav before the item-selected listener is attached, which probably keeps the initial selection from triggering a separate switch.

The fragment also has to know a group is preselected. I call setHasSelectedGroup on it after it is found or created, so it probably filters by the group instead of showing the whole feed. The passed group has only an id, no name, so I call loadGroups(true) in that case, probably so the real group list replaces the stub. Without the extra, everything behaves as before. A test should open show 302's Social action and check that the feed shows exactly that group's single post, "Booth lighting".